The saved track position in the audio cache goes by the name "progress2" everywhere: the CacheItem field, the AudioCacheApi setter, its parameters and every caller in the audio player screens. There is no plain "progress" alongside it, so the suffix only confuses readers. Rename it to "progress" throughout, with behaviour and the saved cache file left unchanged.

Today AudioCacheMap stores each track's resume position in CacheItem.progress2. It sets that value through setProgress2 and setProgressAndStatus, and it reads and writes it as an int between status and pinned when it loads and saves the cache file. AudioCacheApi declares setProgress2, and AudioCacheService forwards it to the map when the cache is not null. The player activities call it to reset a track to 0 or to store a seek position. Because this is only a rename, I rename the field, the methods and the parameters together. The interface, the service, CacheItem and its doc comment, and every player activity calling setProgress2 all have to follow, or the build breaks.

The stored format must not change. Only field names change, and the stream still writes readInt/writeInt in the same position, so existing cache files still load. I also keep setProgressAndStatus's name. After the change, a search for "progress2" should come back empty. A test should pin down that a save and load round-trip keeps the progress value, so a file written before the rename still reads back the same.